The player's gold is read and changed through `EquipmentData.getPixelScale()` and `setPixelScale(...)`. Those names say nothing about money. Worse, the setter actually adds the amount it is given, and the tavern code subtracts a hire price by passing a negative value. Anyone reading the tavern, shop, armory or skill code, or the tests, can easily misread what a purchase does to the balance. The gold accessors, and the other misnamed `EquipmentData` fields, should have names that say what they hold and do. Game behaviour stays exactly the same.

The tavern test gives the player gold by calling `EquipmentData.setPixelScale(gold)` in `openTavern`. It checks the balance after hiring with `(int) EquipmentData.getPixelScale()`, expecting 300 after one hire, 299 after a refused hire and 0 after six hires. In the tavern layer, `tavernPerson` passes `-price` to the setter and `purchaseSucess` passes a positive amount, so the "setter" really adds to the balance. The name hides that. I'm renaming the pair to `addMoney` and `getMoney`, because the additive name tells the truth at every call site. The other choice would be to make the setter a true assignment, but that would change the tavern's purchase logic, and this should be a pure rename.

The other `EquipmentData` fields get the same treatment. `stepSize` is the current stage, so it becomes `currentStage`. `maxGrade` is used as the first bag cell index, so it becomes `firstBagPosition`. `topTier` is the cap on a rank-1 item's upgrade level, so it becomes `rank1MaxLevel`. Every caller has to follow: the tavern layer, the merchant, armory and skill screens, and the tests. Any other reference in the project still needs a search, because a missed one will fail to compile rather than misbehave.

In this test file only the calls change. The tap targets, the expected amounts and the roster assertions stay as they are. The tests still need to pin down that a successful hire deducts exactly the base cost, that a refused hire leaves 299 untouched, and that six hires starting from 21300 end at exactly 0. These show `addMoney` adds from a zero starting balance after launch, rather than replacing it.